The edit-geofence screen loses track of where the device currently is, whether the user chose GPS or "current location", and which polygon points have been placed. The screen needs this state kept, and needs the polygon point limit enforced consistently.

Today EditGeoFenceViewModel holds form state, such as the calendars, notifyRepeat and repeatDaysLocal, and map state such as centerLatLng and searchLatLng. EditGeofenceFragment decides whether to clear the stale search text and look up the address again. It does this by comparing geofence?.circleCenter with locations held on the view model, and it now compares against viewModel.currentLocation. So the view model has to own that value, along with the GPS-click and current-location-selected flags and the list of polygon LatLngs. I put them on the view model rather than in the fragment because the fragment already reads its map state from there, and the values should outlive the view. currentLocation is nullable because no fix may exist yet. geoFenceLatLngs is a val list that is edited in place, so the reference never changes.

One edge case needs care. When both circleCenter and currentLocation are null, they compare equal, so the address refetch is skipped. That behaviour probably needs a look. The polygon limit is 12, and the comment records that GeoFenceView only starts checking from 12 on. Tests should pin down the defaults (null location, both flags false, empty list) and the limit of 12. They should also cover the refetch condition when currentLocation is null.